Aggregate windows over int or long field dimensions can start in the wrong place when the quantity being divided by the advance is negative, such as a negative field value or a value below the window offset. Window starts should always land on the latest aligned boundary at or below the value, consistent with true floor semantics, so that which windows open does not depend on sign. This matters because misaligned windows can open one step too late and miss values.

For int and long dimensions, the generator builds the window start from the expressions "int(floor(glb/advance))" and "int(floor((currentValue - offset) / advance))", plus the long equivalents. The operands are probably both integral, so the division is probably integer division, and floor() is then applied to a result that is already whole. If that division truncates toward zero, as integer division usually does, it equals floor only when the quotient is non-negative or the division is exact. That fits the worked examples in the comments (floor(5/2) = 2, floor(10/3) = 3), but with a negative numerator that is not a multiple of the advance the step count comes out one too high. Windows would then start one advance late.

The simplest fix I can see is to cast the numerator to double, so the division is real and floor really floors. The existing int() and long() casts around the floor keep the start in the dimension's type. The fallback steps_expr, the one without an int or long cast, and the timestamp branch stay as they are, since their types presumably already divide without truncation.

Going through double could lose precision for long values beyond 2^53. I accept that risk for realistic dimension values. A pure-integer floor-division expression would avoid it, but it is more awkward to write in the expression language.

A test should pin down an int or long dimension whose values, or values minus the offset, are negative and not multiples of the advance. It should check that the windows open at the correct floor-aligned starts. It should also check that the positive cases in the comments are unchanged.